The tab item view no longer compiles. It reaches into its item layout through the child views `image` and `text`, and the binding for that layout no longer exposes children under those names. The tab's icon, label, label color and label size setters need to work again against the current layout.

TabItemView holds a binding called `item`. Its four setters store the value in a field and then push it onto a child view: setImageResource sets the drawable on `item.image`, setText sets the label on `item.text`, setTextColors resolves `colorRes` through ContextCompat.getColor, and setTextSize applies the size. The item layout's view IDs are changing so that the generated binding exposes `imageView` and `textView`. The old accessors disappear, and every reference here breaks.

I'll point each setter at the renamed views and keep the cached fields (`image`, `text`, `colorRes`, `textSize`) and the setter signatures exactly as they are, so callers don't notice. I won't add aliases or keep the old IDs alongside the new ones. That would leave two names for the same view. Other code that uses this binding, or the same IDs, probably needs the same rename, and I still need to check for it. A test should inflate the view, call all four setters, and confirm the image drawable, label text, color and size land on the right child views.